The oauth request helper is now referenced as `NR` in `com.zentafen.oauth`. `DriverLevelActivity` still uses the old `NetRequest` name, so it won't build alongside the other screens that have moved over. Loading driver level info should keep working exactly as before.

Right now `DriverLevelActivity` imports `com.zentafen.oauth.NetRequest`. In `loadLevelInfo` it shows a loading dialog and builds an anonymous `NetRequest<JSONObject>` subclass around a `TypeReference<JSONObject>`, overriding `onResultWithBody`. It then calls `setUrl(DriverConstants.getDriverLevelInfoUrl)`, `setMethod(NetRequest.Method.GET)` and `start()`. Other callers such as `MyTripDetailActivity`, `MyServiceActivity`, `RejectOrderActivity`, `DriverPersonalityLabelActiviy` and `FeedbackSubmitter` are moving to `NR`, so this file has to follow.

Four references need updating: the import, the declared variable type, the constructor, and the nested `Method` qualifier. I could keep a thin `NetRequest` subclass for old callers, but Java has no type alias, and that would leave two names for one helper. A straight rename is cleaner.

The main risk is the anonymous subclass. Its overridden callbacks must still match the signatures on `NR`, which they probably do if the class was only renamed; I'll check that while building. Any remaining `NetRequest` users elsewhere in the project still need a look.

Nothing behavioural should change. A check should confirm the project compiles and that level info still loads with a GET to the same URL. It should also confirm the loading dialog appears while the request runs.